The first-session beacon breaks when the beacon page redirects through another page before reaching its final address. That intermediate navigation should simply keep loading in the web view. Only the final success address should finish the beacon, store its ID and let the session start go out.

Today the beacon's WebViewClient probably takes over every navigation in shouldOverrideUrlLoading, returning true or treating whatever URL arrives as the result. An ordinary hop, such as from the beacon page to a next page on the same host, then either stalls the load or gets handled as if the beacon had finished. The handler should decide by URL. Only the success address should be consumed and recorded. Every other URL should return false so the web view follows it as usual. I prefer this narrow check to loosening the whole handler, because capturing the success URL still has to store the ID that ClientStorage.getFBeaconId reads and unblock session_start.

The edge case I care about is an intermediate URL that must not be saved as the beacon ID and must not start the session early. The test should assert that shouldOverrideUrlLoading returns false for an intermediate page. After that, delivering the success URL should still produce session_start and store exactly that URL as the beacon ID.